Several problems show up around the desk icon's settings and image loading. One back press on the settings window runs its close action twice, because the down and the up of the key both act, and the same happens on the nick name, chat room and drag strip views. The settings window should fit within the width of a portrait screen. A page that is not an image should make the image loader report a failure instead of leaving callers waiting. Putting the same icon into the image cache again must not make that icon unusable. Tests should cover each of these.

Right now the dispatchKeyEvent override in SettingsWindow checks only for KEYCODE_BACK. It runs backClick for every back event that reaches the view, so one press fires it on ACTION_DOWN and again on ACTION_UP. CreateNickNameView, ChatRoomLayout and DragSwitch have the same check and the same double call. The fix is to also require ACTION_UP in all four. Acting on the down event would also give one call per press, but the up is when a press counts as finished, and keeping to one rule in every view is simpler. DragSwitch still hands itself to the listener and still passes the event on to super.

For the width, I want the settings window in portrait to size its sv_demo child at AppConfig.screenWidth * 5 / 6. How SettingsWindow sets that width today still needs a look before I touch it. The test reads the layout params width directly, so the value has to be an exact pixel count and not MATCH_PARENT.

The image side has two parts. First, ImageLoader is given a callback that takes a url and a bitmap. When the url points to a page that is not an image, decoding gives nothing, and the loader should still call back once with that url and a null bitmap. A caller waiting on the callback must always get an answer. Second, ImageCachee.pute with the same key and the very same Bitmap probably recycles the "old" entry, which is the bitmap being stored. It should recycle an old bitmap only when it is a different object. Both changes live in the loader and cache classes, which I still need to open.

For tests I am adding two to DragSwitchTest. The first opens settings from the desk icon and checks the sv_demo width. It then sends a back ACTION_DOWN straight to the SettingsWindow, settles, and asserts the window is still there. Then it sends ACTION_UP, settles, and asserts the window is gone. That pins the close to the up event and to a single press. The second test runs under GraphicsMode NATIVE so decoding is real. It loads a page url, waits for exactly one result, and checks that the result carries the page url and a null bitmap. Then it creates a 4 by 4 ARGB_8888 bitmap, puts it under "icon" twice, and asserts it is not recycled. This needs imports for Bitmap, KeyEvent, ImageLoader, GraphicsMode, ArrayList and List.

Alongside these tests, LoadGameBusiness should give each call its own list and close the cursor in a finally block. Then a second loadGameList does not stack games onto the first list. The backend tests cover that, along with cut or refused answers and the app-local dev config.